The dispatch and switch callables, along with their tests, refer to the reference-holder type as `kotlin.jvm.internal.w_2`. That is an unclear name rather than Kotlin's real `Ref.ObjectRef`. Every use should point at the real Kotlin reference type, so that the forwarding casts and the test fixtures line up with what callers actually pass.

In SwitchCallableTest, the braze fixture list builds its kind 1 pair from two `kotlin.jvm.internal.w_2()` instances. The callables cast their arguments to that same name. SwitchCallable's branch 1 casts to it before calling `h_2.a`, and DispatchCallable's kinds 2 and 14 do the same. What callers really hand in here is Kotlin's captured-variable holder, `kotlin.jvm.internal.Ref.ObjectRef`. So the code and its fixtures should name that type, not an unclear alias.

I am moving the callables and both tests to `Ref.ObjectRef` together. In DispatchCallable, that means importing `Ref` and casting to `Ref.ObjectRef<*>`. In the test, I construct `Ref.ObjectRef<Any?>()`. A star projection is the right form for a cast, because the element type is erased at runtime. The kind 1 entry in this test still has to reach its target without a ClassCastException. Any other remaining references to `w_2` still need a search and the same replacement.